The photo editor's coroutine lambdas, starting with the one that applies a chosen colour style (`ApplyStyleSelection`), build on continuation, unit, suspend-lambda and function types from local package paths. Those are not the standard Kotlin runtime types. They should use the real Kotlin coroutine and function types, so that they work with the standard runtime and match the sibling lambdas in the editor.

Today `ApplyStyleSelection` extends `SuspendLambda` and implements `Function2`, both taken from short local packages. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2` from `app.kotlin.context`, and `Unit` comes from `lang`. These names probably only look like Kotlin's runtime types. Code that passes a real `kotlin.coroutines.Continuation` or expects a `kotlin.jvm.functions.Function2` would not line up with them. The fix is to import the standard Kotlin types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Then `Continuation2` becomes `Continuation` in the constructor, in the `create` signature and in the `invoke` cast.

I keep the class's behaviour exactly as it is. It still calls `super(2, ...)`, and `create` still builds a fresh instance and stores the value in `selectedStyle`. `invoke` still casts the value to `ColorChangeTarget` and calls `invokeSuspend(Unit.INSTANCE)`. I could add an adapter between the local types and Kotlin's, but that would keep two parallel type families alive, so I replace the imports instead. The sibling lambdas `ShowImageView`, `ExitEditModeAction`, `ShowEditorControls`, `ColorListSetup` and `LoadUriCoroutine` need the same swap, and some of those also move `KProperty` to `kotlin.reflect`. A test should confirm that the class compiles against the Kotlin runtime and that `invoke` with a `ColorChangeTarget` produces a new instance holding that value.